The campground list screen's view model does not build against the rest of the app. It still refers to helper classes and names that the project no longer provides: the analytics bundle factory, the monthly availability task, the campsite search launcher, the navigation event task and the rating repository. Its state, result and event types also no longer match what the screens and API layer use. I want this view model to compile and work with the app's current types, so the campground screen can be started and driven again. Loading availability, rates and search results, filtering, view tracking and the date dialogs should all keep working.

Right now `CampgroundViewModel` hands most of its asynchronous work to small helper objects. `MonthlyAvailabilityTask` is passed as the launch block, `CampsiteSearchLauncher` starts the search job, and `NavigationEventTask` is handed to `launchEvent`. `SyncErrorCallback` collects the API flows, and `Repository(this, 16)` is the error handler for rates. The `analytics`, `availability`, `events`, `launchers` and `rating` packages these come from are not what the project builds with now. The view model also declares its state as `CampgroundWidgetStates` and emits `Loaded`. It builds `DayUseDatesNavigation` and `CampingDatesNavigation`, and it passes one-argument lambdas to `handleErrors`. None of that lines up with the current types. The cause is drift: the rest of the app moved and this file kept the old vocabulary.

I could recreate the missing helper classes, but that keeps a layer of indirection that hides what each call does. The code is clearer if I inline the work as ordinary coroutine lambdas. The monthly availability load becomes a `viewModelScope.launch` that calls `fetchMergedCampgroundMonthlyAvailability(request, true)`, logs errors with `ErrorLogger(20)`, collects into `CampgroundFlowCollector(this@CampgroundViewModel, 3)` and then calls `applyFilters()`. That matches the merge step later in the file, which already collects availability with slot 3. The rates path keeps slot 2 and uses `ErrorLogger(16)`, because the rating repository is gone. The search job keeps its cancel-then-launch rule and runs `CampgroundLoader` inside the coroutine. View tracking builds a plain `android.os.Bundle` and sends its event directly on `requestChannel`.

Several types need correcting. The state flow becomes `CyraviaUiState` and the filtered result is emitted as `RenderCyraviaList`, with the same arguments as before. `searchByAssetId` currently returns whatever the flow last emitted, as `Any?`. Callers want an item, so it should return `SearchResultItemData?`, taken as the first result of the last `SearchResultData` emitted. If the flow emits nothing, or the last emission has no results, it returns null. Its doc comment still speaks of "the last value the search flow emits", which is now loose and probably worth tightening. The `cyravia` list changes element type to `Rate`, and I need to check every reader of that field. The lazies are renamed to what they hold (`accountId`, typed `Lazy<String?>`, and `screenName`), and they are built from `CampgroundViewModelLambda`.

The screen-name helpers get names that say what they build. That means `trackViewEvent` must use the new names while keeping the bundle keys `screenMainName` and `screenSubName` unchanged. The navigation events become `NavigateToDayUseDates` and `NavigateToCampingDates`. The `handleErrors` lambdas that set `hadError` now take two ignored parameters, matching the handler's current shape.

A suspend function for the date dialogs is also needed. When a date issue is found it sends `PresentUnavailableDialog(2)`. Otherwise, if a maximum length of stay is defined, it sends `PresentUnavailableDialog(0)`. If neither holds it sends nothing. The date issue check wins over the length-of-stay check, and I keep that order deliberately. I still need to confirm which code the dialog side maps to the seasons dialog and which to the unavailable dialog. I also need to find whoever was meant to call this and wire it in.

Callers elsewhere need a look: fragments that read the renamed lazies, the screen-name helpers, `uiState` as the new state type, and `cyravia` elements. A test should pin down a few things. A month load should end with `applyFilters` emitting `RenderCyraviaList`, even when the availability call fails and is only logged. `searchByAssetId` should return null for an empty result. A new search should cancel the previous job. Tracking should emit the day-use event only when `isDayUse` is true. The dialog function should follow its priority order.